This screen fails to compile because several of its imports point at packages that no longer hold those classes. MessageType, FileDownloadCallback, ActivityResultParser and PtrClassicFrameLayout all need to resolve to their real locations. The screens that share these helpers should also reference them the same way, so the build succeeds again.

This file imports MessageType from com.youth.weibang.data.MessageTypes, FileDownloadCallback from media.download, ActivityResultParser from media.picker, and PtrClassicFrameLayout from widget.pulltorefresh. Sibling screens import the same two helpers from other, different packages (net.download, helper.media, media.callback), which suggests the references drifted apart. The fix is to point each import at the one real home. FileDownloadCallback lives in TextFormatter.callback, ActivityResultParser in picker.image, MessageType is nested in api2.PomeloMessageHub, and the pull-to-refresh frame comes from the in.srain.cube.views.ptr library. Keeping a local wrapper package was the other option, but the other screens are moving to the library classes, so everything converges on one source.

Those other screens also use PtrFrame and PtrUtil. There the handler signatures have to take PtrFrameLayout, and PtrDefaultHandler.checkContentCanBePulledDown replaces the old call. In this file only PtrClassicFrameLayout is imported, so probably no handler code changes. I still need to check that any setPtrHandler usage here matches the library's types. The real check is a clean compile. After that, pull-to-refresh should still trigger only when the list is scrolled to the top.